Fragments across the app still extend the oddly named BaseFragment1 rather than the standard BaseFragment base class. We want every fragment, VideoFragment included, to share the one properly named base so the fragment hierarchy reads consistently and is easier to maintain.

VideoFragment is a Java class that currently imports and extends BaseFragment1<VideoViewModel, FragmentVideoBinding>. The Kotlin fragments (HomeFragment, MineFragment, SettingFragment, WithdrawRecordFragment and the other setting pages) extend the same BaseFragment1. The trailing "1" on the name says nothing about what the class is for. I am moving every subclass onto BaseFragment, keeping the same two type parameters: the view model and the view binding. In VideoFragment the only edits are the import and the extends clause. Its own logic does not change.

I am not adding an alias or a second base class. That would leave two names for one concept. Before switching, I still need to check that BaseFragment offers every hook these subclasses override or call. That includes initView, mViewBind and anything VideoFragment uses during onCreateView, since its fields stay null until that runs. Other fragments that are not touched here may also reference BaseFragment1, and all of them have to move together. The test is simple: the project compiles, and each fragment inflates its binding and runs initView as it did before.